The page-snap listener for ViewPager2 declares its adapter-observer and page-change overrides under unclear one-letter names that don't match the framework callbacks. Data-change, idle-state and page-selected events should reliably reach the listener under their proper callback names.

Right now the inner AdapterDataObserver overrides a(), b(int, int) and onItemRangeMoved. The last two forward to a(), which calls onDataChanged on the scroll event listener. The outer class overrides a(int state), which runs updateCurrentPage when the state is SCROLL_STATE_IDLE, and c(int position), which updates currentPage. Those one-letter names aren't the real AdapterDataObserver or OnPageChangeCallback method names. So the @Override annotations probably fail to compile, or the methods never get called by RecyclerView and ViewPager2.

I'll rename them to onChanged, onPageScrollStateChanged and onPageSelected, and point the forwarding calls and the comment at onChanged. I'm leaving b(int, int) alone for now; which callback it is meant to be is unclear and needs its own look. A test should check that an adapter move triggers onDataChanged, that only the idle state triggers updateCurrentPage, and that selecting a page updates currentPage.